The flow default concurrency value is always 0. It ignores the kotlinx.coroutines.flow.defaultConcurrency system property and never takes its intended fallback of 16. Any code that reads FlowDefaults.DEFAULT_CONCURRENCY gets a useless value. It should reflect the configured property, or 16 when that is unset.

Right now FlowDefaults declares DEFAULT_CONCURRENCY with an initializer of 0. The init block calls CoroutineUtils.getIntProperty with the property name, a default of 16, and bounds of 1 to Int.MAX_VALUE, then throws the result away. So the field stays 0 whatever the property holds. That 0 is also outside the range the lookup itself enforces, which probably matters to anything that uses the value as a parallelism level. The fix is to assign the lookup result to the field. I drop the literal initializer and assign inside init, which Kotlin allows for a val in an object. A single initializer expression would work equally well. I keep @JvmField, so Java callers still read a plain static field.

A test should check that DEFAULT_CONCURRENCY is 16 when the property is unset. It should also check that a valid property value is picked up, but object initialization happens once per classloader, so that case probably needs a separate JVM or the property set before first access.